The page-state helpers used by the list screens in KanjiaGoodsActivity and its siblings are named for the wrong states. A successful response calls the "empty" helper, and an empty result calls the "loading" helper. That makes every response handler misleading to read and easy to break. The calls should name the state they actually produce.

In KanjiaGoodsActivity's onResponse, the first step is to call showEmptyPage to reveal the content. When goodsList comes back null or with a size of zero, it calls showLoadingPage to put up the empty placeholder. The same pairing appears in DesignerActivity, ArticleListActivity, MessageListActivity, PintuanGoodsActivity, AddressSelectActivity, CategoryActivity and others. This tells me the wording of the BaseActivity2 helpers is off, not any single screen. I'm aligning the names with what they show. The helper that reveals loaded content becomes a success-page call. The empty-data branch uses showEmptyPage.

The cleanest fix is a mechanical mapping across every subclass, with each old call swapped for its renamed helper. I'm not trying to re-judge each branch, because the goal is that the pages shown stay what they are today. That means every BaseActivity2 subclass has to move at once, including the onRetry and reload paths. The base class itself still needs a look to confirm the mapping. A test should check that a non-empty goodsList shows content with refresh finished, and that an empty list shows the empty placeholder.